The migration token response is awkward to work with. Its values are read through single-letter accessors (a(), b(), c(), d(), e()) whose meaning is unclear, so in saveMigrationTokens it is easy to store the wrong value under a preference key. The response should expose its access token, token type, expiry, scope and refresh token under names that match the fields the server returns. Each stored preference must keep the value it holds today.

Today saveMigrationTokens in MigrationManager writes five preferences from a MigrationTokenResponse. The access code and refresh token go through StringCipher.encrypt, and the token type, expiry and scope are stored as returned, as the comment says. The values come from a() for the access code, e() for the token type, b() for the expiry, d() for the scope and c() for the refresh token. None of that order is readable from the names, so anyone checking that ARITY_MIGRATION_REFRESH_TOKEN really gets the refresh token has to look elsewhere.

I want MigrationTokenResponse to be a plain model. Each field carries a Gson @SerializedName that matches its JSON key (access_token, token_type, expires_in, scope, refresh_token), and each has an ordinary Java getter. From Kotlin those getters read as the properties accessToken, tokenType, expiresIn, scope and refreshToken, so I use property syntax here rather than calling getAccessToken(). Relying on the serialized names rather than on field names also ties the mapping to the wire format. What matters most is keeping the current pairing exactly, with a→access, e→type, b→expiry, d→scope and c→refresh.

expiresIn is a String in the model. I need to check that this matches what b() returned and which putPreference overload then applies. I also need to check how null values, for fields missing from the JSON, reach encrypt and putPreference. Any other callers of the single-letter accessors, and the imports for the model's package, must be updated too. A test should deserialize a sample JSON and assert that each of the five preference keys receives the right value, with the two token values encrypted.